The reset-group function class passes bare integers, mostly 16 and sometimes 32, as the trace level on every entrance, exit and trace log call. A reader cannot tell what level a call logs at without knowing the tracing scheme by heart, and a wrong number is easy to write and hard to spot in review. The same magic numbers (8, 16, 32, 63) appear throughout the project. Every trace call here should state its level by name, and which messages get logged at which trace setting must not change.

Right now every trace call in this class ends with a literal level. `startFunction`, `setResetGroup`, `showResetGroup`, `toPortIndex`, `editBitMap` and `getResetGroupList` all log at 16, for method entry, method exit and every step message. The one exception is `getDisplayGroupSet`, which logs entry and exit at 32. That makes sense: it is a small helper that `editBitMap` calls twice, once before the edit and once after, so its trace belongs at a finer level than the function's main flow. Nothing in the code says so, though. The only signal is a number that happens to differ.

The real problem is readability and consistency, not behaviour. A 16 next to a 32 tells a reader nothing, and a mistyped 61 or 18 would compile and quietly move a message to some other level. Other classes, such as the command and alias-table classes, use 8 for common or command-level tracing and 63 where everything should be logged. So the same scheme is spread across the project as raw integers.

My plan is to refer to the levels through named constants on `TraceTool`. Here I use `TRACE_LEVEL_FUNCTION` in place of 16 and `TRACE_LEVEL_FUNCTION_EX` in place of 32. Elsewhere the same sweep uses `TRACE_LEVEL_COMMON` for 8 and `TRACE_LEVEL_ALL` for 63. Putting the names on `TraceTool` keeps them next to the methods that read them, which beats per-class private constants or a separate constants interface that each caller would have to import. I still need to check that these constants exist on `TraceTool`, or add them, with exactly the integer values they replace. That is what keeps the filtering unchanged. If they are `static final int` with literal values, the compiler inlines them, so the compiled calls end up the same as before. I also want to keep the ints rather than switch to an enum. An enum would mean changing the signatures of `addMethodEntranceLog`, `addMethodExitLog` and `addTraceLog`, and every caller in the project along with them. That is a much bigger change than naming the values.

The main risk is mapping a literal to the wrong name. I have to keep 32 in `getDisplayGroupSet` as the extended function level and not fold it into the common 16. Otherwise its before and after dumps would show up at the ordinary function setting. The `ResetGroup : ` lines inside the two loops in `editBitMap` stay at 16 even though they repeat, because they are written by `editBitMap` itself and not by the helper. Apart from that, the class stays the same: the message text, the arguments passed as `Object[]`, the lock handling and the order of the checks in `setResetGroup` are all untouched. One line in `editBitMap` is indented oddly inside the second while loop, and I will leave that alone.

Other files need the same treatment so the scheme is applied everywhere and not just here. The command, pool and alias-table classes use 8, 16, 32 and 63. The rest of the project probably has more of them, and a search for trace calls that end in a bare integer should find those.

A test should pin down that the trace output is unchanged. For each trace level setting, running set and show of the reset group should produce the same set of logged messages as before. In particular, the `getDisplayGroupSet` entry and exit records should appear only when the extended function level is on. A simple assertion that each named constant equals its old integer would also catch any later drift in the values.